The batch "执行查岗" (execute inspection) action on the batch check-out screen does not reliably inspect the units the user ticked. If an unticked unit sits between ticked ones, everything after it is skipped. Pressing the button again does not start from the top of the list. On top of that, the request address carries extra characters after the unit ID, so the server is asked about the wrong unit. The button should send one inspection request for every ticked unit, in list order, with the URL built from the unit ID.

Today the click listener sends a request only for the unit at the current `tag`, and only if that unit is ticked. `tag` is never reset there, so a second press starts wherever the last run stopped. The handler's case 1, probably posted by `VolleyUtils` when a response arrives, increments `tag` once and sends only if that next unit is ticked. If it isn't, no request goes out, no further message arrives, and the chain stops. Both places also build the URL as `getExecuteInspect` plus the unit ID, then a literal "1" and "404170A1010", then "/265", which corrupts the unit part of the path.

My fix is to make both entry points land on the next ticked unit before sending. The click sets `tag` to 0 and advances past unticked entries. The handler, after its increment, keeps advancing while the flag is false and the index is in range. The existing bounds and flag checks then guard the case where no ticked unit remains, so nothing is sent and the run ends. I am keeping the one-request-per-response chain rather than firing every request in a loop, because it keeps a single request in flight and reuses the existing handler flow. The two URL builds stay inline, as the comment asks, but both drop the stray literals so they remain identical.

A test should check several patterns. Ticks with gaps, a leading unticked unit and a trailing unticked unit should each send exactly the ticked IDs, in order. No ticks should send nothing. A second press should start again at index 0. Each URL should be the base followed by the unit ID and "/265".